Several Robolectric test classes each keep their own private helper for laying out a RecyclerView and getting a row's view. The copies use different widths and heights, and some throw instead of returning null when a row is missing. Tests should share one consistent way to fetch a row, so list checks behave the same everywhere.

Right now FindJobsTest, SettingJobsTest, MessageJobsTest, CartCheckoutPayTest, MyOrderManagerActivityTest and VShopTesting each define their own row helper. They measure with widths of 480 or 1080 and heights of 800, 4000, 6000 or 20000. Most call findViewHolderForAdapterPosition(...).itemView directly, so a missing holder throws a NullPointerException. MyOrderManagerActivityTest uses findViewByPosition instead. At 800 tall, rows further down the list may never be laid out.

I'll put a single public static row in TestShop, which the tests already share. It uses 1080 by 20000, so every row in these test lists probably gets bound, and it returns null when there is no holder. That way the tests can assert absence instead of crashing. Each test class then statically imports it. Callers such as CheckShippingActivityTest and ShoppingCoinActivityTest switch from MyOrderManagerActivityTest.row to TestShop.row, and the VShopTesting copy goes away. The existing assertions on row text should still pass under the larger layout, which I need to check.